Opening a zone whose name contains a space, slash or percent sign breaks navigation or shows a mangled name. For example, "湖人 专区/50%" fails from the zone list, from 我的's followed zones, and when posting into that zone. Every path should open the zone and show its exact name.

In ZoneListRoute, onZoneClick builds "zone/" + id + "/" + name with the raw name. A slash adds an extra path segment, so the route probably fails to match. A percent sign is probably misread during decoding. ProfileRoute and ZoneDetailRoute do encode, but with URLEncoder.encode. That encoder turns spaces into "+", which navigation doesn't convert back. NewPostRoute works around this by decoding the argument a second time with URLDecoder, which would also corrupt a literal "%" or "+".

I'll use Uri.encode in all three places. It percent-encodes spaces, slashes and percent signs the same way navigation decodes them, so NewPostRoute can read the argument directly and drop the second decode. In this file that means importing android.net.Uri and wrapping name. A UI test should open "湖人 专区/50%" from the zone list and from 我的's followed zones. It should check the zone detail shows the exact name and that the new-post title reads "发帖 · " plus that name.